The restore subcommand keeps a per-sender cache of the last backup listing and of the backend it came from. This cache is read and written from different threads: the list result is stored from a callback, while tab completion and restore read it. Today these accesses are uncoordinated. A restore can therefore pair a backup name from one listing with the backend of another. Reads and writes of the cache need to be consistent so that a resolved backup name always matches its backend.

At present the list handler stores two things one after the other: the sender's names in lastListResult and the backend id in lastListBackend. That code sits inside what looks like an asynchronous callback, since it checks a condition and returns early. Restore resolves the name through resolveBackupName and reads lastListBackend only much later, when it calls resolveBackend. Tab completion also reads lastListResult. The maps are probably plain HashMaps, and if so, concurrent put and get is unsafe. Even with concurrent maps, the two puts are not atomic as a pair. A list running in between could leave the name from one listing paired with the backend from another. Swapping in ConcurrentHashMap would fix per-map visibility but not that pairing, so I want one lock held across both maps.

I'll use lastListResult itself as the monitor. It is an existing final-ish field, so no new lock object is needed. Both puts go inside the lock. In restore, I resolve the name and capture the backend id into a local in the same critical section, then pass that local to resolveBackend later instead of reading the map again. Tab completion only needs the name list, so it just takes the lock around its get. It then iterates its own reference, which is safe because each list stores a fresh ArrayList copy. resolveBackupName probably reads lastListResult too, and that is fine because the lock is reentrant. Any other access to these maps still needs a look. A test should run list and restore concurrently and check that the backend used always matches the listing that produced the name.